DialogComponent's constructors take callback parameters typed with several aliases: ActivationDialogCallback, LinkWarningFunction and LinkDismissCallback. Every one of them is only a no-argument action. Callers should be able to pass plain `() -> Unit` lambdas, and the component should stop depending on those alias names, which makes it easier to read and keep up.

Right now the activation-dialog constructor types onPositiveClicked, onNegativeClicked and onDismissRequested as ActivationDialogCallback. The link constructor uses LinkWarningFunction for onUserConfirmLink and LinkDismissCallback for onDismissRequest. When it renders, the classId 2 branch casts onActionClicked back to LinkWarningFunction and onDismissRequested to LinkDismissCallback before it builds LinkWarningDialog. I'm going to treat these aliases as no-argument Unit functions. I should check their definitions before I swap them, because any alias with parameters or a receiver would break callers.

Using `() -> Unit` directly takes out a layer of indirection. It also makes the dismiss cast redundant, so onDismissRequested can go to LinkWarningDialog as it is. onActionClicked still needs a cast to `() -> Unit`, because it is stored more loosely and shared across dialog kinds. That cast is unchecked on generics, so it works only if each constructor stores a matching function. I still need to look at other call sites and at whether the alias declarations are now unused. A test should build the link dialog and check that confirm and dismiss call the right lambdas. The activation dialog needs the same check for its positive, negative and dismiss callbacks.